The interceptor that adds the common SDK parameters to outgoing requests is written against an HTTP layer whose types have short, unclear names (a0, b0, q, w and similar). The rest of the networking code is moving to OkHttp (okhttp3), so this interceptor no longer fits the client it should be installed on. It needs to work as a standard OkHttp interceptor while behaving exactly as before. Form and multipart bodies get the common parameters appended after their existing fields or parts. Every other request, and any request for which no common parameters are produced, goes through unchanged.

Right now `CrossPromoInterceptor` implements `u` and overrides `a(u.a_2)`. It reads the request and its body. If the body is a `q`, a form body, it copies each name/value pair into `HeaderPair`s, appends whatever `NetUtil.appendCommonParams(maps, true, true)` produced, and rebuilds the body through `RequestManager.buildFormBody`. If the body is a `w`, a multipart body, it builds a fresh multipart body: the type is set to `w.f_3`, the existing parts are copied in order, and each common parameter is added as a form-data part. In both branches an empty parameter list short-circuits to `chain.a(request)`, and any other body type passes straight through. The single-letter names make it hard to see any of this, and they don't match the okhttp3 types that `GzipRequestInterceptor`, `HttpHelper` and `NetUtil` now use.

The fix is a straight translation onto okhttp3, not a redesign. `Interceptor` and `intercept(Interceptor.Chain)` replace the old pair. `FormBody` replaces the form body, read with `size()`, `name(i)` and `value(i)`. `MultipartBody` and `MultipartBody.Builder` replace the multipart type, with `setType(MultipartBody.FORM)`, `addPart(body.part(i))` and `addFormDataPart`. `chain.proceed` replaces `chain.a`. I could fold the two branches into one helper, but keeping their shape lets anyone check the port line by line against the old behaviour. The early returns and the "copy existing first, then append" ordering stay exactly where they are.

The one mapping I have to think about is the builder call that installs the new body. `GzipRequestInterceptor` keeps the original method through `method(originalRequest.method(), ...)`. Here I'm mapping the old call to `post(newRequestBody)`, on the assumption that form and multipart bodies only go out as POSTs. That probably holds, but I should check that no caller sends these bodies with PUT or PATCH, because `post` would quietly change the method. A request with no body fails both `instanceof` checks and passes through, as it does today. The rebuilt multipart body gets a new boundary and is always typed FORM, which matches the old explicit type setting.

Beyond this file, `RequestManager.buildFormBody` must now return an okhttp3 `RequestBody`, so it needs a look. `HeaderPair` and the `appendCommonParams(List<HeaderPair>, boolean, boolean)` signature already match what `NetUtil` declares. The client builder that registers this interceptor also has to be on `OkHttpClient.Builder` so that `addInterceptor` accepts it.

Tests should pin down several cases:
- With a stubbed, non-empty parameter source, a `FormBody` keeps its original pairs in order and has the common pairs after them.
- A `MultipartBody` keeps its original parts first, then one form-data part per common parameter.
- When `appendCommonParams` adds nothing, the exact same request reaches `proceed`.
- A JSON body and a bodyless GET reach `proceed` untouched.
- Headers and URL on rewritten requests match the original.